The value-added products list shows only each product's name and image. The row layout has a description line, but it is hidden for products, so customers cannot see what a product is before choosing it. Each product row should also show its short description, taken from the "vas_desc" value in the product data.

Today VasAdapter reads "vas_name" and "image" from each HashMap and binds them into the shared services row layout. When it inflates a row, it explicitly sets txt_desc and img_check to GONE, because the comment says a product has neither. The description is missing only because the adapter hides the view and never fills it. So the fix is to treat txt_desc like txt_name: keep it in the ViewHolder, find it once when the row is inflated, and set its text from "vas_desc" in getView on every bind. Setting it on every bind matters because rows are recycled and a stale description would otherwise remain. img_check stays hidden, and the comment and class doc need updating to match.

One edge case: if a map has no "vas_desc", get returns null. setText(null) probably shows an empty line rather than crashing, but I should check where these maps are built and make sure the product data supplies the key. A test should open the value-added list and check that each row shows its name followed by its description.